The save menu item's identifier is still referenced under a snake_case name, while the neighbouring menu ids, such as the add-file one, use camelCase. The audit filter screen's save handling and the visibility of its save item should use the camelCase save id, matching the other fragments.

In AuditFilterFragment, onOptionsItemSelected compares the selected item's id with ResourceIds.action_save. The options-menu preparation looks up the same id twice: once to apply the styled "Save" title, and again to set the item visible only when modified is true. The other fragments that handle save are moving to ResourceIds.actionSave, and the shared attachment base already uses camelCase names like actionAddFile. So this file has to switch as well, or it will probably stop compiling once the old name disappears. I am only renaming the reference. I could also drop the redundant second findItem, but doing so would change more than the rename needs. The null check guards only that second lookup, and setTitle on the first lookup is still unguarded.

Other users of the old name need a search across the project, including Kotlin files and whatever defines ResourceIds. A check should confirm two things: tapping Save still reaches the listener, and the save item stays hidden until a change is made.